The game-end screen for a single category round is written against helper types and calls with opaque names: a one-letter optional wrapper, single-letter Rx operators, and a single-letter lives lookup. Nobody can tell at a glance what these lines do, and they don't match how the other screens in the module are being written. The screen should use the standard Optional and RxJava 3 vocabulary for the same behaviour. Interstitial preload and show, the play-again flow with its loading dialog, and the lives check must all keep working exactly as they do today.

Today the fragment keeps its interstitial in an `e_2<AdSpace>` field. The field starts from `e_2.a()` so it is never null before `loadInterstitialAd` runs in onCreate. `.c(AdSpace::preload)` and `.c(AdSpace::show)` behave like if-present calls. The play-again path chains `.L(Schedulers.c())`, `.A(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `.j(hideNewGameLoading)` before subscribing to `openCategoryGame`. `hasLives` calls `.e()` on the lives action result to get a `Lives` synchronously. None of these names explain themselves. The sibling question activities and the mini new-game dialog are moving to `com.annimon.stream.Optional` and `io.reactivex.rxjava3` types, so this fragment should match them.

I'm replacing each opaque call with its readable counterpart rather than wrapping the odd types in local helpers. A wrapper would keep the unclear types alive, and the neighbouring files already commit to Optional and RxJava 3. In that reading, `e_2.a()` is `Optional.empty()`, `.c` is `ifPresent`, `.L` is `subscribeOn`, `.A` is `observeOn`, and `.j` is `doFinally`. `Schedulers.c()` is probably the io scheduler, and `.e()` on the lives result is probably `blockingGet`. I need to confirm each mapping before relying on it, especially `doFinally`. The loading dialog must still be hidden on both success and error. If `.j` was really something narrower, like a success-only hook, then switching changes behaviour.

The configurator lambda currently calls `configureTracking` and then returns `kotlin.Unit.INSTANCE`. I want a plain method-reference-style lambda instead. That only compiles if `fullscreenAdSpace` accepts a callback whose return type fits, or if `configureTracking` itself returns Unit. I still need to check that extension's signature in the ads module. The import block also needs checking. The `Schedulers`, `AndroidSchedulers` and `Single` imports in this file must resolve to the RxJava 3 packages. The return types of `startNewGameTask` and `provideGetLivesAction().execute()` must already be RxJava 3 types, or the new operator names won't exist. The disposable kept for onStop must be the RxJava 3 `Disposable`.

A test should pin down the behaviour, not the names. With no ad space returned, `showInterstitialAd` must do nothing and must not throw. With one present, `preload` runs once on load and `show` runs on request. For play-again, the task should subscribe off the main thread, with the loading dialog shown on subscribe and hidden after both a success and an error. `openCategoryGame` should be called only on success. `hasLives` should reflect `hasLivesToPlay` from the blocking result.